MultiTypeHolder refers to the camera info type through an unclear name, z_2, in its import, in the constructor that takes camera info and a SurfaceProcessor, and in a cast in the output-building code. Readers cannot tell what the value is. It should be typed as the camera's internal interface, so the code is readable and type-checked against the real camera API.

The kind-5 constructor of MultiTypeHolder stores a camera argument of type z_2? in `secondary` and the processor in `primary`. Later, when it builds the metadata for each output config, it casts `secondary` back to z_2? and uses it as the camera transform info. It only does this when `input.hasCameraTransform` is true, and passes null otherwise. The name z_2 says nothing, and the parameter is called cameraInfo, so I am replacing the type with `androidx.camera.core.impl.CameraInternal`. I am not loosening it to Any, because the cast and the constructor should carry the real camera contract.

The class uses the same untyped `secondary` field for several kinds, so the cast stays. It only needs to name the right type. The null branch stays as it is. Other files probably still reference z_2 or build this holder with it, so the callers and the CameraInputInfo constructor need a look to confirm they take CameraInternal. A test should check two things: when `hasCameraTransform` is true, the CameraInternal passed in reaches CameraInputInfo; when it is false, CameraInputInfo gets null.